The regular-expression name auto-matching breaks when a source pattern has an optional group that does not take part in a match. Instead of producing a target name, it fails. Such a group should count as empty text, so that optional parts in rules work as users expect.

In RegExNameAutoMatcher, once the source pattern matches, I walk the groups from groupCount down to 1. I substitute each group's text for its backslash-number reference in the target string using replaceAll. Matcher.group returns null for a group that did not participate, for example an optional "(x)?" that was skipped. Passing null as the replacement to replaceAll makes it throw, so the whole match attempt fails.

I want the smallest fix that keeps the loop as it is. Objects.toString with an empty-string default turns a non-participating group into "" and leaves real group text unchanged. That means adding the java.util.Objects import. I could skip the substitution when the group is null, but then a literal backslash-number would stay in the generated name, which is worse than an empty piece. I'll keep the descending order so that a reference like \1 doesn't eat the start of \10. A test should use something like "(a)?(b)" against "b" with target "\1x\2" and pin the result to "xb" with no exception. It should also check that a fully participating match still substitutes normally.